The Tmall Genie screen needs a test for what happens when the user deletes the lock that is bound as the main lock. After returning to the screen, it should no longer show a bound lock and should offer the setup again. Today nothing checks this, so the screen could keep showing a lock that no longer exists without any test catching it.

The test currently opens TmallGenieActivity a second time with a plain setup().get(). It waits until tmall_current_door shows the first owner lock's name and checks that tmall_seted_ll is visible. After that it stops, so the case where the bound lock disappears is not covered. I want to keep the ActivityController for the second instance instead of only the activity. Then I can drive a pause and resume on the same screen, which is how a user comes back to it after deleting a lock somewhere else.

The extension reads the lock id from DoorLockInfoDao.selMyOwnerDoorLockInfos(). It deletes that lock through AlvalixApi.appModifyDoorLockInfo with ModifyType.DELETE and a null extra argument, wrapped in CloudTestSession.await, and asserts a result of 0. It then calls pause().resume() on the controller and idles until tmall_setting becomes visible, and asserts that tmall_seted_ll is GONE. Whether the activity actually refreshes its state in onResume still needs a look; if it doesn't, the test fails and shows that a fix is needed.